FastThread reports built from compressed thread-dump uploads get out of step. An archive that holds several dumps yields one content entry per dump, but the list of source paths holds only one entry for the whole archive. On the local-file path, archives are not expanded into their entries at all. The report should treat every dump inside an archive as its own entry, with a file name and a source path lined up with each one. This holds on both the S3 and the local path.

In the S3 branch, when a compressed file holds multiple dumps, the code adds every dump to threadDumpsContent and adds originalFileName once per dump. It adds s3FilePath only once, outside the loop. Any later step that looks up filePathList by the same index as the contents or names will get the wrong path, or run past the end of the list, for the second and later dumps. The first fix is to move that add into the loop, so the three lists grow together. The local-file method is weaker still. It reads each file with readFileContents as one blob, even when the file is an archive, and it passes the caller's filePaths straight to doProcessFastThread.

For the local path I check FileUtil.isCompressedFileWithMultipleEntries. If it is true, I read the entries with readCompressedFileWithMultipleEntries. If that returns null or an empty list, I fall back to reading the file whole, so a bad or empty archive still produces a single entry. I then add name, path and content once per entry, and pass a new filePathList instead of the raw input. The input list is the wrong length once archives expand. Tests should cover a zip with several dumps on each path and check that the three lists are the same size and aligned, plus a plain file and an empty archive. I should also check whether doProcessFastThread assumes the paths are unique.